The help screen and several other activities extend an unclear base class, d.g_2, and set up their action bar through single-letter calls like B().c(0). That is hard to read and maintain. They should use the standard AppCompat activity and action-bar API, and behave exactly as before.

Right now cloud_recovery_help extends g_2 and, after setContentView, calls B().c(0), B().b(...) and B().d(...). Going by the other screens, these probably set the action bar's elevation to zero, give it a #171717 ColorDrawable background, and set an empty Times New Roman title through Html.fromHtml. The names say nothing, so anyone reading the screen has to guess. I'll have the class extend AppCompatActivity and use getSupportActionBar() with setElevation, setBackgroundDrawable and setTitle, keeping the same values.

The other activities (cloud_email, cloud_token, cloud_sync, list, autofill_tutorial and more) move over the same way, so I'll keep this one consistent with them rather than adding a local wrapper. getSupportActionBar() could return null if the theme has no action bar. I still need to check that the theme gives this screen one. A check should confirm the bar is flat, dark and has no title text. Back and home should still lead to cloud_token.